The bookshelf screens start activities through an `ActivityTracker` helper that is imported from several different packages (`common`, `stat`, `tracker`) and called under inconsistent method names. The wanted outcome is one shared helper with consistent transition-animation calls, so every screen behaves the same and the code compiles against a single class.

In this shelf base view, a recommendation opens a web activity and calls `ActivityTracker.applyOpenAnimation`, and opening a book in `ReadActivity` calls `ActivityTracker.applyReadAnimation`. Both come from `com.nornenix.common`. Sibling views (local, favourite and history shelves) and the shelf fragment import `ActivityTracker` from `common` or other packages and call `trackPage`, `trackActivity` or `track` after `startActivity`. What they all really do is run the enter transition, yet the files point at different classes and names. I am moving everything to `com.nornenix.ActivityHelper`. This file needs `applyOpenAnimation` for the web page. It needs `applyEnterAnimation` for the reader, which matches what the other views use when they open `ReadActivity`.

The other files change at the same time, and each call goes to `applyEnterAnimation`. I still need to confirm that `ActivityHelper` really exposes both methods. I also need to check whether the old trackers did any page tracking that a pure animation call would drop. A test should confirm that opening a book and a recommendation still starts the intended activity and plays the expected transition.